The claim detail screen still builds its navigation to the paid payment detail from the old claimdetail.ClaimDetailDirections class. The app's navigation classes are being moved into the app packages. This screen needs to point at the relocated helper so it keeps compiling and keeps opening the paid invoice detail as before.

Right now gotoPaymentDetail calls findNavController().navigate with ClaimDetailDirections.createDetailArgs(PaymentStatus.PAID.value, invoiceId), imported from the claimdetail package. Other screens are already being moved off their generated-style directions classes. The payment details fragment, for example, is switching from PaymentNavGraphDirections to app.navigation.PaymentDirections2. The claim-side helper is probably being replaced by app.claim.Navigation, which sits next to ClaimDetailArgs and ClaimDetailViewModelFactory. I only change the import and the one call site, so the arguments and the PAID status value stay exactly as they are. I am not adding an import alias, because the new name reads clearly as it is.

I still need to confirm that app.claim.Navigation exposes createDetailArgs with the same (String, String) signature and the same action id. I also need to check that nothing else in the project still imports claimdetail.ClaimDetailDirections. A test should check that tapping through to payment detail navigates with the PAID status and the given invoiceId.